Several flag checks on the pictorial data classes, such as whether an item is an info-flow video, a performance ad, a feed ad, a new ad or a subscribed media, are now probably exposed as methods rather than properties. Code across the project still reads them with property syntax and must be brought in line so it builds. Behaviour, including the video-stream debug logging, must stay the same.

In this repository class, three code paths build a VideoStreamItem for each video-stream entry. Each one logs the imageId, groupId, comment count, like count, liked state and whether the entry is an info-flow video. The comment count, like count and liked state already come from method calls like getCommentCount(), getLikeCount() and isLiked(). isInfoFlowVideo, though, is read as a property inside the string template. If the data type now declares it as a function, that template no longer refers to a readable Boolean, so it will not compile. The fix is to call it, isInfoFlowVideo(), in all three places. The value that reaches PictorialLog.d should be identical.

I could add property shims on the data classes so existing callers keep compiling. That would leave two names for the same flag and hide the model's real shape, so I would rather update the callers. The same switch is needed elsewhere: the "106" type tagging in the status view models, the dislike adapter's ad and info-flow checks, the isFeedAd and isNewAd checks in the double-stream adapter, and the isSubscribe reads. Flags like isBrandAd and isVideo are still read as properties, and I need to confirm each against its declaration. A build is the main check. A test should pin down that an info-flow item still gets type "106" and that ad items still skip the extra "not look" entry.